The daemon service should shorten its wake interval when the gap since the last recorded wake is large. Right now that check almost never triggers, so the interval rarely steps down from 60000 toward 0 as the comments describe. The gap should be judged against the interval in matching units.

The check takes the difference between WAKE_TIME and the stored wakeTime and compares it directly with WAKE_INTERVAL, which is in milliseconds (it starts at 60000 and drops by 20 * 1000). The two wake values are probably stored in minutes, so a gap of a few minutes is compared against tens of thousands of milliseconds and almost never wins. The decrement branch is effectively dead until the interval is already tiny. I will convert the gap to milliseconds by multiplying by 60 * 1000 before comparing, and leave WAKE_INTERVAL and the 20 s step in milliseconds. This fits the decrement code and the log line, which already treat the interval as milliseconds.

The wakeTime != 0 guard still sends the first start to the reset branch. The floor guard still keeps the interval from going below 0. I still need to check the types of WAKE_TIME and wakeTime. If they are ints, the product overflows once the gap passes about 35791 minutes, so it may need to be done in long. A test should pin down that a 1-minute gap against a 60000 interval does not decrement, because the comparison is strict, and that a 2-minute gap does.